The logging helper that this BLE registration flow and many other classes use exposes cryptic single-letter methods such as c, g, k, h, u and M. A reader cannot tell the severity of a log line from its call. For example, the registration progress traces here all go through Logc.c. We want every call site to use level-named methods (debug, info, error and an exception logger) so that intent is obvious and log output is easier to filter. Messages and runtime behaviour must stay the same, and the rename must cover the whole codebase at once.

In this registration API, every progress trace goes through Logc.c. That covers the "onRegister" banner, the module dump in setMcuVersion and setBleVersion, both onResponse callbacks, the deviceId received in bind, and the deviceId passed to queryBindState. These are developer diagnostics that follow the step machine (BIND, SETMCUVERSION, SETBLEVERSION, GETBINDSTATE), so they belong at debug level. The problem is not what they print. It is that nothing about Logc.c says "debug", and the same is true of the other letters used elsewhere.

The mapping I'm applying matches the other call sites in the project. Logc.c becomes debug. Logc.g becomes error. Logc.u, k and h become info. Logc.M becomes logException. Here, apart from Logc.e, only Logc.c occurs, so every Logc.c call becomes Logc.debug. Logc.e in the onRegister error branch already reads as an error call, and I leave it alone. I still need to look at whether Logc itself gains the new methods or renames the old ones. If the old names disappear, every caller has to move together, including files I don't touch by hand. That argues for doing the whole rename in one pass rather than adding aliases and migrating slowly. Aliases would keep both vocabularies alive indefinitely, which defeats the purpose.

I keep the message strings and arguments byte-for-byte. Any log scraping or grepping people rely on keeps working, and the change stays a pure rename that can be reviewed mechanically. The concatenations with module, o and deviceId behave the same when those values are null, because the string building happens before the call, exactly as now. No control flow moves. The step assignments, notifyWorkers calls, stepStartTime/stepEndTime bookkeeping and listener callbacks around these log lines stay untouched.

The main check is that the project compiles with no remaining references to the replaced single-letter methods. Beyond that, a test of this class should confirm that a successful onRegister still advances step to BIND. It should also confirm that the version callbacks still move to SETBLEVERSION and GETBINDSTATE as before. If Logc can be captured in tests, the test should assert that these traces are emitted at debug level with unchanged text.